In the video screen, the YouTube video id taken from the end of a link is held in a variable and passed in a parameter both called `cut`. The name says how the value is made, not what it is, which makes the playback setup harder to read and easy to misuse. Rename it so the code plainly says it is a video id, with no change in behaviour.

Right now the code sets up tracking, then takes everything after the last slash of `link` using `lastIndexOf("/") + 1`. When there is no slash this gives zero, so the whole link is kept. The result goes into a final local called `cut`. After a 500 ms delay, `setUpViews(cut, link, true)` runs, and `setUpViews` passes that first argument to `PlayerYouTubeFrag.newInstance`. The comments above already call the value "the video id", but the code names it `cut`, so the name and the docs disagree.

I'm renaming it to `videoId` in both the local and the `setUpViews` parameter, plus the uses inside the runnable and the YouTube branch. Java parameter names don't affect callers, so any other call to `setUpViews` still compiles. The CDN path passes its own value in that position, and the doc comment probably still needs a look so it matches the new name. Nothing changes at runtime, so no new test is needed. If there are existing tests for id extraction, they should still pass the same slash and no-slash inputs.